The composable lambdas in the share hint content, like the other screen and QR lambdas, read the composer's change flags into a variable named `i`. That name says nothing about what the value is, and the same code path also has a boolean about the remembered week state. Readers confuse the two. The variables should carry descriptive names, consistently across these composable classes. Behaviour must not change.

In ShareHintContent, the case 0 and default branches each convert p2 to an int called `i` and test `(i & 3) == 2 && composer.x()` to decide whether to call composer.L() and skip emitting. Further down, a boolean named `changed` holds the result of composer.f(weekState). It decides whether the ActionLambda2 handler is rebuilt or the remembered one (or the r0.l_2.a sentinel check) applies. If I rename the flags int to `changed`, as the sibling classes (WeekQrSection, ScheduleSummaryLayout, ScheduleQrLayout, ScheduleScreenContent) are getting, the names collide in spirit, and in the default branch possibly in scope too. So I also rename the boolean to `weekStateChanged`, which states exactly what composer.f compares.

This is a pure rename. The conditions, masks, the Q(577611019) group and the remember logic stay identical. The f_2 lambdas (WeekLabelLambda, ThemeColors) follow the same convention with their `0x11` mask, and their constructor parameters get meaningful names. A test isn't really needed beyond compiling and confirming the skip and rebuild behaviour is unchanged. I still need to check the remaining branches for leftover `i` uses.